The code refers to Compose's mutable state through several local aliases, such as MutableValueState, MutableState in a handful of packages, and opaque names like y1_2. It should use androidx.compose.runtime.MutableState directly, so readers and tools see one type and the alias shims can go away.

OverrideDataUpdater casts manager.overrideState to state.MutableValueState<ToolbarOverrideData> and assigns overrideData through value. That alias is only a typealias for androidx.compose.runtime.MutableState, so the cast already checks against the Compose interface. Because the type argument is erased, only the class is checked. Switching the import to androidx.compose.runtime.MutableState and casting to MutableState<ToolbarOverrideData> changes nothing at runtime. It only removes the indirection. The cast stays, with its unchecked suppression. Replacing it with a typed property on ToolbarStateManager might be cleaner, but that is outside this cleanup. I also leave the comment naming MutableValueState alone.

This is part of a wider sweep. The alias file that defines MutableValueState, MutableState, MutableIntState and BooleanState is losing those typealiases, so every user of them has to move to the Compose types in the same change, or the build breaks. That includes other alias packages such as f1, app.state and ui.state. There is no behaviour to test beyond the build compiling and the existing toolbar override tests still passing.